The dialogs, activities and fragments refer to view IDs as R.ViewId.something. Android generates view IDs under R.id, so these references do not resolve and the project does not build. Every view ID reference should point at the generated R.id class so the app compiles and its views bind again.

In CustomLabelDialog, the @BindView annotations for mEtInputName, mTvCancel and mTvConfirm use R.ViewId, and so do the switch cases in onClick that dismiss the dialog or read the trimmed input. The generated R class holds view IDs in its id inner class. I don't know why ViewId appears here, but that class probably does not exist, so none of these constants compile. The fix is to use R.id throughout. Adding an alias class would only hide the mismatch. Java switch cases need constant values, so the replacement must also be R.id fields, which they are.

The same error shows up in RenameDialog, MoveFileActivity, TabNewsFragment and the generated _ViewBinding classes. Those bindings call findRequiredViewAsType and castView with the same IDs, so they need the same rename or binding breaks. Other files probably still need a search for any remaining R.ViewId. The main check is that the project compiles. Beyond that, a test should open each dialog and confirm that binding does not throw and that cancel and confirm still dismiss or validate as they did before.